SubredditAdapter still imports SubredditCallbacks, RecyclerHolder and RecyclerAdapter from the unclear packages tb and j1. It also reads a raw itemViewType field on the holder. Now that these types live in readable packages, the adapter should use those and check the view type through the holder's public accessor.

SubredditAdapter pulls SubredditCallbacks from tb and RecyclerHolder and RecyclerAdapter from j1. The other adapters and view holders are moving to callbacks.SubredditCallbacks and recycler.RecyclerHolder/RecyclerAdapter. If this file keeps the old imports, it either won't compile or will bind to a second copy of the base types, and then the holder casts and overrides stop lining up. In the bind path, when subreddits is non-null and non-empty, the adapter checks holder.itemViewType == 0 to decide whether the row is the FeedJumpViewHolder. The same check in LinkAdapter is switching to holder.getItemViewType() == 0. I'll do the same here instead of depending on a field that the renamed holder probably doesn't expose.

The logic stays the same. View type 0 still means the feed-jump row, and that row still gets a null dispatcher. The SubredditViewHolder import is unchanged. I still need to check that nothing else in this file touches tb or j1 members. A test should pin down that position 0 binds a FeedJumpViewHolder and that the later rows bind SubredditViewHolder when the list is non-empty.